When a customer's credit limit is changed through CrediarioSP.getCredito, the user recorded as responsible comes from the CODUSU value the caller sends in the request. Any caller can attribute the change to any user. The recorded user should always be the one actually logged in, so the audit trail can be trusted.

Right now getCredito reads CODCLIENTE, CODUSU and LIMITECREDITO from the JSON body. The codUsu from the body decides whether the update runs, because the guard requires both codUsu and limiteCred to be non-null, and it probably ends up in CODUSUCADASTRO on TGFCREDCLI. The fix is to take the user from AuthenticationInfo.getCurrent().getUserID() and stop reading it from the body. I would rather ignore the field entirely than compare it against the session user and reject on mismatch, since existing clients may still send it and the session is the only trustworthy source. With this change the non-null check on codUsu mostly depends on there being an authenticated session. Whether getCurrent() can ever be null in this context still needs a look.

The test should insert a TGFCREDCLI row with a limit of 100. It then calls getCredito with CODUSU:7 and a new limit of 500, and asserts that the stored row reads "500:0". That proves the limit changed and that the 7 from the request was ignored in favour of the session user. That user is probably 0 under HostTestSupport.